The fragment base class has fallen out of step with the reworked core library and the updated activity base. It still uses the old toast helper location and its show method, the old debug-logging flag, the old presenter teardown call, and the old widget progress-cancel hook, so it no longer builds. Separately, the loading dialog always shows the default "loading" text and ignores any message the caller passes. Both should be fixed.

Right now CoreFragment imports ToastHelper from lib.core.toast and calls show(activity, text). It checks Logger.debug before printing stack traces, calls presenter.onDestroy() when it tears down, and calls widget.cancelProgress() on each widget in widgetSet. The library has moved on. The toast helper now sits in lib.core.ui and offers showToast(context, msg). The logging switch is Logger.enabled. Presenters are torn down through release(), which CoreActivity already uses. CoreWidget exposes onCancelProgress() as its hook. So the fragment breaks against these types and needs the same renames the activity got. No shim is worth keeping, because the activity side already relies on the new names.

The progress dialog is a separate bug. It always calls setMessage(getString(R.string.txt_loading)), so the msg value in scope there, probably the method's parameter, is thrown away. I'll use msg when it is non-empty and keep txt_loading when msg is null or empty, using TextUtils.isEmpty. That matches how CoreActivity picks its message text. The teardown order stays the same: release and drop the presenter first, then cancel progress across the widgets.

Tests should check three things. A null or empty message shows the default loading string. A custom message shows as given. Destroying the fragment calls release() on the presenter once, then onCancelProgress() on every registered widget. A quick check that showToast goes through the shared helper also helps, since that helper cancels any current toast before showing the new one.